When the test helper that taps the app's launcher icon starts the app, it creates every content provider the app's manifest declares, not just the one that tracks whether the app's activities are in the foreground. Any provider that cannot be created is skipped silently. Starting the app should create only the lifecycle-tracking provider that the flows depend on, and it should fail loudly if that provider is missing, not carry on without it.

Right now tapIcon calls installProviders. That method asks the PackageManager for the package's providers with GET_PROVIDERS. It then acquires and closes a ContentProviderClient for every ProviderInfo whose packageName matches the app's. After the manifest merge, providers from libraries are probably listed under the app's package too, so the filter likely lets nearly everything through. Creating them all means each one's own startup work runs, which probably pulls state into the tests that they never asked for. The only provider the flows actually depend on is the one lifecycle-process declares, which follows activities into foreground and background. A null client is also ignored, so a manifest that lacks that provider leads to confusing failures later instead of a clear one at launch. The NameNotFoundException handling exists only because of the package lookup.

I will acquire that provider directly by its authority, the package name followed by ".lifecycle-process", and throw an AssertionError when the client comes back null. A stated reason reads better than a silent skip. With this, the ProviderInfo import and the package lookup are no longer needed. I could keep the loop and filter it by authority, but that still depends on the GET_PROVIDERS listing for no gain. The method's name and doc comment should say it handles the lifecycle provider only. Other tests that relied on side effects of the other providers still need checking. A test should confirm that after tapIcon the process lifecycle follows activity start and stop, and that launch fails with the assertion if the provider is undeclared.